The mobile battle screens, including the history match report activity and its list item view holder, look up their layouts, view IDs and strings through the `com.tencent.qt.sns.AppResources` indirection (`AppResources.Id`, `AppResources.Layout2`, `AppResources.StringIds`). Neighbouring mobile battle and warehouse activities need the same treatment. These classes should refer directly to the app's generated `com.tencent.gamehelper.R` resources. The indirection adds a layer to maintain and makes resource references inconsistent across modules. It also gets in the way of normal tooling such as lint and unused-resource detection. Behaviour, layouts, deep-link URIs and bound views must stay exactly the same.

Right now this activity binds `mListView` through `@BindView(AppResources.Id.xListView)` and returns `AppResources.Layout2.activity_list_layout` from `getLayoutId`. It builds its deep-link URI from `AppResources.StringIds.schema_page` and `host_cfm_history_battle_report`. The nested `HistoryMacthReportItemViewHolder` binds five TextViews (`tv_time`, `tv_composite_score`, `tv_battle_num`, `tv_win_rate`, `tv_kd`) through `AppResources.Id` and inflates `mobile_battle_history_match_report_item_view` through `AppResources.Layout2`. So this file touches every resource only through that wrapper class.

The goal is to point at the real generated class, `com.tencent.gamehelper.R`, so the import changes and each reference maps one-to-one. `Id` becomes `R.id`, `Layout2` becomes `R.layout`, and `StringIds` becomes `R.string`. In sibling files, `DrawableIds` becomes `R.drawable`. I'm keeping the resource names identical so the binding targets and inflated layouts don't move. I could keep `AppResources` and just make it alias `R`, but that keeps the indirection I want gone. A mechanical rename is lower risk than redesigning anything here.

Edge cases come from the annotations. `@BindView` needs compile-time constant IDs. If this code builds as a library module, `R.id` fields may not be final, and the annotation would fail to compile. I need to check which module owns this code and how its `R` is generated. Every name I use also has to exist in `com.tencent.gamehelper.R`: `xListView`, the five `tv_*` IDs, both layouts, and both strings. If any of them lived only behind `AppResources` under a different name, the build would break. The same import swap has to happen in the related activities, including `MobileBattleTotalDetailActivity`, `MobileBattleTotalDetailBySurvivalActivity` and `MobileMyWareHouseActivity`, plus anything else still importing `AppResources`. Whether `AppResources` can then be deleted still needs a look.

There's little logic to test. Compilation is the main check, and it confirms both that each constant resolves and that the annotation arguments are legal constants. A useful extra check is that `buildUri` still produces the same scheme and authority as before for a given zone context and `selfOrFriend`. Another is that the activity inflates and binds `mListView`, and that the item view holder binds all five TextViews without errors.